The key detail screen reached through the route keyring/{fingerprint} only has the fingerprint from the route, and the screen's view model has no way to open a stored key from that alone. When no stored key matches, the screen should say the key was not found instead of staying blank. From this screen the user also needs to add a user ID (optionally as the primary one) and to revoke the key with a reason and description, each with a passphrase when the key needs it. Failures should be shown to the user, and the key should show its updated state afterwards.

Today the view model can show a key once it has a stored entity, through `loadKey`. It also manages dialog state such as `closeDeleteDialog`. What it lacks is an entry point that starts from a fingerprint string, which is all the route carries. I plan a `load(fingerprint)` that reads `keyDao.getByFingerprint` on `Dispatchers.IO` inside `viewModelScope`. If that returns null it sets `notFound` in the UI state and stops; otherwise it hands the entity to `loadKey`. The screen calls it from a `LaunchedEffect` keyed on the fingerprint, so a different fingerprint loads again.

The state gains one more boolean, probably for the not-found case. Because the initial state is built with a long positional argument list, I have to insert one extra `false` at the matching position. I need to check that position carefully against the constructor, because a shifted argument would still compile if the neighbouring types match.

Adding a user ID and revoking use the same shape. Each first reads the current key and returns quietly if none is loaded. Each then sets its in-flight flag (`addUserIdInFlight` or `isRevoking`) and clears its previous error before launching the repository call (`addUserId` or `revokeKey`) with the passphrase, which may be null. On success it clears the flag, closes its sheet and calls `loadKey` with the updated entity, so the screen shows the new user ID or the revocation. `CancellationException` is rethrown so that leaving the screen is not reported as a failure. Other exceptions go to the existing error paths. For adding a user ID that is `onAddUserIdFailed`. For revoking, `isRevoking` drops and `revokeError` gets `passphraseErrorMessage(e)`, while `showRevokeSheet` stays as it was so the user can retry.

Tests should pin down several things. An unknown fingerprint sets `notFound` and never calls `loadKey`. A successful revoke closes the sheet and shows the revoked key. A failing revoke leaves the sheet open with the error and `isRevoking` false. Calling either action before any key is loaded changes nothing. Adding a user ID should close its sheet and clear `addUserIdInFlight` on success. What its failure handler does needs a look.